When the multicast sender is stopped and restarted with a new SSID and password, the device does not reliably receive every byte of the new names. Names with non-ASCII characters, such as "Café" and "mañana", lose their trailing bytes, and a restart can interfere with the previous run. The device should get the complete new credentials after any stop and start, whatever characters they contain.

In MulticastScheduler, the payload records ssid.length() and password.length() as the lengths, which count characters. It then copies the names with ssid.getBytes(). For "Café" the UTF-8 encoding is longer than the character count, so the length bytes are too small and the final bytes never go out. The fix is to take the lengths from getBytes().length. That probably depends on the default charset, which still needs a look. The second problem is in stop(). It cancels the task and returns straight away, so a loop that is still running on the single-thread executor can keep sending, or clear running, after the next start() has set it. Cancelling alone cannot wait for the loop. Submitting an empty runnable to the same executor and calling get() on it does, because that runnable only runs once the loop has finished. I also make running volatile so the loop thread sees the change, and I have shutdown() clear it too.

The test should start the sender with "old"/"x", wait for one packet, stop, set "Café"/"mañana" and start again. Each data packet i has length 31 + i and carries two bytes of sum, lengths, ssid and password. So the test must see a packet of length 30 + (3 + byteCount + 1) / 2, using the UTF-8 byte count, before its time limit runs out.